The hover collection model no longer lines up with the catalogue types it wraps. Background data for cards is now the public top-level catalogue item hierarchy, not a type nested under the collection. Live and game cards and elements expose narrower copy operations, and match fields are now game minute and goals, with no content duration. When on-air data arrives, the hover items still need to refresh a card's watch state or match status, kick-off and score. The navigation item should also be named and shaped like the other collection items, and its keys must stay as they are.

Right now `CollectionItem` holds a `Navigate` class whose key is built from `type.name` and `commonCollectionData.id`. Its card items, `BackgroundCardItem` and `WatchCardItem`, bound their background type parameter by `CatalogueCollection.CatalogueItem` and `CatalogueCollection.CatalogueCard`. The watch card subclasses merge on-air data by copying both the card element and the background card. For live cards the copy carries `state` and `contentDuration`. For game cards it carries kick-off, full status and content duration on the element. On the background card it carries content duration, status, kick-off, `elapsedTimeMs`, `period`, catch-up end, `homeScore` and `awayScore`.

None of that matches the catalogue model any more. `CatalogueItem` is now a public sealed class in this package, no longer internal, so it can appear in the public generic bounds here. Its `LiveCard` has a `copy` that takes only `state`. Its `GameCard` has a `copy` over `fullStatus`, `kickOffDateMs`, `gameMinute`, `catchUpEndDateMs`, `homeGoals` and `awayGoals`. On the element side, `LiveElement.copy` takes only `state`, and `GameElement.copy` takes only `kickOffDateMs` and `fullStatus`. So the named arguments this file passes, such as `contentDuration`, `elapsedTimeMs`, `period` and the score fields, no longer exist, and the old bound types need to be replaced.

I'll keep the merge logic as it is and just follow the new surface. The bounds become `CatalogueItem` and `CatalogueItem.CatalogueCard`. The live merge copies `state` only. The game merge copies kick-off and status on the element. On the background it copies status, kick-off, `gameMinute`, catch-up end, `homeGoals` and `awayGoals`. I could rebuild the cards by hand through their constructors, but that would duplicate the long argument lists the catalogue types already wrap. The dedicated copies are there exactly to say which fields on-air data may touch. I'll also import the nested card and element types directly, which should read more cleanly than qualifying each one. That is probably what the rest of this file's branches want too.

I'm renaming `Navigate` to `NavigateItem` and `commonCollectionData` to `commonData`. That matches the other items, which all take `commonData` and end in "Item". The key template stays `"${type.name}_${commonData.id}"`, so TO_START and SHOW_ALL for the same collection still differ, as the doc comment promises, for example "SHOW_ALL_42" against "TO_START_42". The risk is at call sites. Anything constructing `Navigate` or reading `commonCollectionData` needs updating, and I still need to find those across the project. The same goes for any code that referenced the old `CatalogueCollection` nested types when building backgrounds.

Edge cases for the merge: the copies default every parameter to the current value, so fields not passed are kept. A null `state` coming from on-air data is passed through as null rather than ignored. Since `contentDuration` no longer exists on these cards or elements, the merge has no duration to carry. The id, sticker, access age and all team and tournament display fields must stay untouched by the merge.

A test should build a live watch item, merge on-air data with a different state, and check that only `state` changed on both the element and the background card. For a game item, it should check that status, kick-off, game minute, catch-up end and both goal counts are taken from the on-air background, while team names, logos and tournament data stay. It should also check that only kick-off and status change on the element. Finally, a `NavigateItem` key should still be "TO_START_42" or "SHOW_ALL_42" for collection id 42, and two cards sharing an id should still get equal keys.